A hit with Gavin's overpowered sword is supposed to force-kill its target one tick later. Whether that kill is queued currently depends on which LivingHurtEvent handler runs first. If another handler cancels the hurt, for example on a target wearing the overpowered helmet, the kill never comes. The sword should queue the kill every time, and it should only act on targets that are still alive.

The sword's onHurt listener is a plain @SubscribeEvent on LivingHurtEvent. By default it receives no event that is already canceled. onChaosSwordHit listens to the same event, and if it cancels first, onHurt is skipped. The existing comment says so: the outcome depends on handler order. A player wearing the overpowered helmet takes no damage from the hit, and because the event is canceled, the delayed kill is never queued. I don't want to depend on or force a handler order, since that is brittle. Subscribing with receiveCanceled = true makes onHurt run regardless of order, and I'll update the comment to say so.

The test needs reworking around a real player attack. A guarded player with the helmet still has 20 health right after the hit, is still alive after one tick, and is removed with RemovalReason.KILLED after the second. A second case covers a mob that the same attack already kills outright. The queued kill must not touch it again, so the test sets its f_19802_ field to 10 and checks the value is unchanged after the ticks. I still need to confirm that the queued kill skips entities that are no longer alive.